Foreground checks before showing purchase and payment dialogs go through an `ActivityUtils` singleton instance. Several screens repeat this same check. The foreground test should be a plain static utility so that every caller uses one consistent helper with no per-call singleton lookup. The dialog behaviour must stay the same.

In `showPaySuccessDialog`, `PayActivity` asks `ActivityUtils.getInstance().isForeground(this, "com.velvoto.titan.activity.PayActivity")` and returns early if the screen is in the background, so no success dialog appears. BookReadActivity, BookMsgActivity, BookDetailActivity and BookListRecyclerViewAdapter use the same guard before their insufficient-balance dialogs. The check needs only a context and a class name, so holding a singleton for it adds nothing. I'm moving the call to a static `PackageUtils.isForeground` with the same arguments and the same negated early return. That keeps every guard's meaning intact. I'm doing this instead of only adjusting `ActivityUtils`, so that all callers share one helper.

All call sites have to switch together, along with their imports. I still need to confirm that `PackageUtils.isForeground` exists and behaves the same way, including how it compares the class-name string. A test should check that it returns false when the named activity is not in front, and that in that case the pay-success dialog is not shown.